The student info dialog doesn't show a student's school name or head frame. It reads member-rank fields under names that no longer match the data model. The dialog should read the renamed school and head-frame fields so both show again.

Right now StudentInfoDialog reads memberRank.schoolName to fill schoolNameText, and memberRank.headFrame to decide whether to show headFrameImage and what to load into it. The member-rank bean now names these fields school and headPhotoFrame, probably to match the server's field names. Other dialogs are being moved to the same style of names in this pass, such as inviteType, pkClassId and popWindowId. So the old references need to point at the new names.

I'm keeping the guards as they are. The school text is set only when the value is non-null and schoolNameText exists. The frame is shown only when TextUtils.isEmpty is false, so an empty string still leaves the frame hidden. I'm not adding fallbacks to the old names. I should check that the bean really declares school and headPhotoFrame, and that no other screen still reads the old names. A test should bind a member with both fields set and check that the school text appears and the frame image is visible and loaded, then bind one with them missing and check that neither is touched.